The code that colours the bracketed start time in the invitation info text uses a few single-use local variables (the raw string and the colour int) that make the block longer than it needs to be. Tidy it up without changing how the text or its colour looks.

Right now the block reads tvInvitationInfo's text into a local `ss`. It also looks up R.color.aha_main_color into `textColorPrimary`. Each is used once: `ss` to build a SpannableStringBuilder, `textColorPrimary` to make a ForegroundColorSpan. The span runs from index 0 to the start time length plus 2, so it covers the brackets. The builder is then set back on the view. Neither temporary adds meaning beyond the call it wraps, and the comment above already explains the index arithmetic. So I'm inlining them straight into the constructor calls.

I'm leaving the rest alone. That means the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the deprecated getColor(int) call and the setText, so behaviour should be identical. I considered also switching to ContextCompat.getColor, but that is a separate change.

Nothing else needs to change. A check only needs to confirm the bracketed time still shows in the main colour and the following space stays uncoloured.